The inbox screen stops updating after the user leaves it and comes back. Once the fragment has been paused, picking a filter segment or getting fresh inbox data no longer redraws the list, so the screen shows stale content until it is recreated. The doc comment also describes this permanent stop as intended. Separately, the fragment reaches the networking and segmented-control libraries through single-letter members that are unclear and probably don't match those libraries' public APIs. I want the inbox to keep working after a pause and resume, and the code to use the libraries' documented calls.

Today `showInbox` in the companion object checks `fragment.paused` and does nothing if it is set. `onPause` sets that flag, and nothing in this class clears it, so the guard stays shut for good after the first pause. Its comment even says "Does nothing once onPause has set paused." After a resume, a filter tap or a load result reaches `showInbox` and is silently dropped. The fix is to set `paused = false` in `onResume`, right after `super.onResume()`, so the guard matches the fragment's real lifecycle state. I'll reword the comment to say it does nothing while paused, from `onPause` until `onResume`. I'm keeping the flag rather than removing it. It still stops a load result that lands while the fragment is in the background from redrawing the list through `showInbox`, and that is worth keeping. I still need to check whether `onResume` triggers a reload or redraw further down. If it doesn't, a response dropped while paused stays unseen until the next filter tap.

The second problem is readability and linkage. The load path calls `serviceFactory.a(...)`, passes an anonymous `w.d`, overrides two methods both named `a`, and reads `response.b`. The segment listener implements an interface `a` with `a(d<*>)` and reads `b_3.d`. I'll move these to retrofit's `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `Call`, `Response` and `body()`. On the segmented control I'll use `addOnSegmentClickListener`, `OnSegmentClickListener.onSegmentClick` and `SegmentViewHolder`. The index becomes `column`, which is how the related `SegmentSelectListener` treats the old `d` field outside fullscreen. The FAQ adapter and fragment get the same treatment, so `ApiClient.serviceFactory` should expose `create` consistently. That module probably needs checking along with the imports.

Behaviour is meant to stay the same apart from the pause fix. A null body still shows the error view, the same as `onFailure`. The index-to-type mapping stays the reverse of the preselection mapping, and an index outside 0..2 still yields type 0, which matches nothing. The two callback overrides are now distinct by name instead of overload signature, which removes a chance of mixing them up.

A test should pause and resume the fragment, tap a segment, and assert that the list redraws with the filtered items. It should also check that a `showInbox` call made while paused changes no views, that tapping segment 1 still filters to type 3, and that a null body or a failed call makes the error view visible.